Errors that the subjects cannot deliver are routed through an unclear q9.a_2.b call. This happens after a subject has terminated, or when the observer is already disposed. These undeliverable errors should instead go through the project's named global error-reporting hook. That way they are handled consistently and callers can find them.

In SerializedSubject.d, an error arriving after done is set is passed to q9.a_2.b instead of actual. So is an error flagged with reportError inside the synchronized section. PublishSubjectImpl does the same in two places: when the subscriber set is already terminated, and for each consumer that is already disposed. I want all of these to call zenvotec.ReactiveHooks.reportError. That puts the undeliverable-error path behind one readable, project-owned entry point rather than an opaque static. The javadoc that names the target should change to match. The control flow stays the same: the early returns, the reportError flag and the queueing logic are unchanged.

Tests should pin down a few cases. An error after completion on the serialized subject must reach the thread's uncaught handler exactly once. A late error on a terminated PublishSubjectImpl must surface as an UndeliverableException. Reentrant signals must still replay in order. Other callers of q9.a_2.b probably need the same switch, so that still needs a look.